Several Robolectric activity tests (add-order, quick add-order, sushi fast, temporary order) each repeat the same setup. They point the app at the fake POS server with the same three calls that switch on the realm name, set it and reset ApiClient's base URL. They also build the archive's dish classes and dishes field by field. One test already has a private dish builder that the others cannot reach. The copies can drift apart and they bury what each test is about. Tests should share one way to aim the app at a server and one way to make archive classes and dishes.

Today FakePosServer.start() sets AppPrefs.setUseRealmName(true), then AppPrefs.setRealmName with the server's root URL, then ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). The tests that run their own PosServer repeat those three lines with server.baseUrl() + "/". They also build DbItemClassBean and DbItemBean objects by hand. The setters are always the same: id, code equal to the id, name, unit 1 named 份, standard price, small class id, and isShow set to 1. AddOrderActivityTest keeps this in a private dish helper. TempOrderTest, SushiFastActivityTest and probably QuickAddOrderActivityTest inline it.

FakePosServer already serves as the shared test toolbox, with db(), await, button and row imported statically. So I'll add static helpers there rather than a new utility class. The first is pointAt(url), which does the three-step network setup. It has to be static because the other tests use a different server (PosServer) and only need the address. start() will call it too, so the sequence lives in one place. The other two are dishClass(id, name) and dish(id, name, price, classId), both setting the code to String.valueOf(id). Tests that need more, such as setIsPincai(1) in the add-order test, still set it on the returned bean. Passing ints like 10 for a long parameter widens fine. The URL handed to pointAt must keep its trailing slash, as the callers already add it.

Each test then drops its now-unused ApiClient, DbItemBean and DbItemClassBean imports, keeping whichever it still references. Nothing should behave differently: the beans and prefs come out the same as before. The check is that the existing suites still pass unchanged, with the same dishes in the archive and requests still reaching the fake server.